The message search tests only check that a group result opens its chat. They do not check that every kind of result does what it names. A group the user has left should only show a "no longer in this group" toast. A matching message should open its own group's chat. A contact should open the direct chat with that person. The File Transfer Assistant application entry should open the files group under the right tenant. Each of these should be covered by a test, so that a wrong routing from search fails the build instead of reaching users.

The existing helpers in this test class do three things. `openSearch` always calls `host.startServers()` before launching the app and tapping the message tab's search icon. `tapRow` takes the first view that `viewWithText(text)` returns, walks up through its parents to the child of a RecyclerView, and clicks that. `follow` is then used to pick up the chat activity. That setup is enough for a single tap on a group result. It does not hold up for a test that walks through several result kinds on one search page.

The first thing that has to change is how the server is started. The new test needs the mock chat server before opening search, so it can seed a contact "Carol" and a left group "Design review" with `server.chat.addContact` and `addGroup`. If `openSearch` starts the servers a second time, it probably throws away or replaces that seeded state. So `openSearch` should start them only when `host.server` is still null. Existing callers keep their behaviour, because for them the server is null.

The second problem is in `tapRow`. Once a search has been typed and refined, and a chat has been opened and closed, the activity can still hold stale or hidden views carrying the same text. Grabbing the first text match can then land on an invisible row. I'll search the decor view recursively instead. The search skips any subtree whose visibility is not VISIBLE and matches a TextView whose text equals the target exactly. I prefer that to adding visibility checks on top of `viewWithText`, because I don't want to change a helper that other assertions depend on. It also keeps the exact-equality semantics local to tapping.

The test also needs a way to come back from a chat to the search page. I'll add a `back()` helper. It finishes the top activity, drives its controller through pause, stop and destroy, and then restarts and resumes the controller of the new top activity. A small `chatArguments()` helper follows into the ContainerActivity and returns the single MergeGroupChatFragment's arguments.

The test itself has four checks:
- Tapping the left group leaves us on the search page, and the last visible text is "Toast: You are no longer in this group".
- Tapping the message "the design brief" opens a chat with groupId "hr".
- Searching "carol" and tapping the contact opens a chat. Its groupId equals the `imGroupId` the mock server recorded for that contact. I wait for the top activity to change first, because that chat is probably created asynchronously.
- Searching "transfer" and tapping File Transfer Assistant opens the chat for "files-1" with `myTenantId` 1. The group for that is seeded through `SGroupManager` with groupType 11.

The second "Design review" hit, the chat group title, is a possible ambiguity. The visibility-filtered lookup should pick the intended row, but that still needs a look when running.